The completed-orders report screen fetches a JSON summary from the web service, but its code still reads as if it handled XML. The fetch helper, its result variable and the task's field all say "xml". The status check compares against a bare 200, a string buffer is built and never used, and the display code uses names like output1 and output2 that say nothing about their contents. This misleads anyone maintaining the report screens. The wanted outcome is code whose names and constants match what it actually does, with no change in behaviour, in line with the sibling report screens.

Today the AsyncData task in this activity calls getXmlFromUrl for each URL passed to it and stores the body in a local named xml. That local shadows a field also named xml. The body is then handed to Gson as an array of FoodOrderSummaryDto. Inside the helper, a StringBuffer called sb is created and never touched. Success is decided by comparing the status code against the literal 200. In onPostExecute, each of the three positional entries (current, week, month) formats its values into output1 and output2. The empty-result branch does the same with "0" strings and puts the no-data message into a throwaway variable before setting it on no_data.

Nothing here is broken at runtime. The problem is that the names lie. A reader sees "xml" and looks for a parser, but the payload is JSON going straight into Gson. output1 is the order count and output2 is the formatted total amount, and neither name says so. The sibling screens for cancelled and pending orders have the same pattern, so I want this file to match the names they end up with.

I rename rather than restructure. The helper becomes getJsonFromUrl, and both the field and the local become json. I keep the shadowing exactly as it is, because folding the local into the field would quietly change which variable Gson reads. For the status, I use the Apache HttpStatus.SC_OK constant, which needs one import. It is the same value, but it reads as intent. I drop the unused StringBuffer. In onPostExecute I rename output1 to countQty and output2 to tamt in all three index branches and in the empty branch, and I set the no-data text directly. I could also collapse the three nearly identical index branches into one helper. That is a larger behavioural surface, though, so I leave it out of this naming pass. The retry inside each NumberFormatException catch is a separate question, and renaming neither fixes nor depends on it.

The edge cases are the ones the existing comments describe, and they must come through untouched. A non-200 status sets httpFlag to the empty string, opens the service-unavailable screen and returns null, so nothing is parsed. A null body gives Gson null, and onPostExecute treats that as no data. The "%.2f" table text and the "%.0f" graph rounding must produce the same strings as before, since only the variable holding them changes. The empty branch must still show zeros in every row, set all three graph amounts to 0 and show "You Have No Completed Orders".

The other report activities get the same renames and the same status constant, so the three screens stay consistent. The handler class also has a misspelled parameter and a setter named setReportDetalList being corrected. Any callers of that setter elsewhere in the project still need a look so they use the new name.

Since this is meant to preserve behaviour, a test should pin down outcomes rather than names. A 200 response with a three-element array should give the expected count and amount texts for current, week and month, with a total like 787.5 shown as "787.50" and the graph amount rounded to a whole number. A non-200 response should leave the summary unparsed and route to the unavailable screen. A null or empty result should give zeros across the board plus the no-data message.